The app has no notifications screen. Users should be able to see their notifications in General and Personal tabs, have cached ones appear while the server list loads, open a notification in full, and mark one or all as read.

AppComponentImpl hand-wires field injection. Each inject method sets apiService and dbDao from apiServiceProvider and dbDaoProvider, and MainViewModel is handled this way today. The new NotificationViewModel needs the same two fields. Its loading block reads cached notifications and notification types from dbDao, fetches the log and types through apiService, and writes them back to the cache. The mark-read and read-all paths also go through viewModel.apiService. So the AppComponent interface gets an inject(NotificationViewModel) method, and this implementation has to match it. I follow the MainViewModel pattern rather than another mechanism, since every view model here is wired the same way.

The same providers are reused, so the notification view model shares the scoped instances the rest of the app gets. Whoever creates the view model must call inject before the fragment observes it, or apiService and dbDao will be null when the loading block runs. That call site still needs checking. A test should confirm both fields are non-null after injection. It should also confirm that the cached list is emitted as loading before success, and that an error emission still carries the cached list.